Several lambda dispatchers cast their captured arguments to project-local collection types (an "auth set" and an "item list") and throw a project-local exception when a paging load state matches no branch. The values that actually flow into these lambdas are probably the standard immutable list types from the Kotlin collections library, so the casts do not match what callers pass, and the failure type differs from what Kotlin code expects. These call sites should use the standard immutable list types and the standard Kotlin exception for an unmatched branch. Behaviour otherwise stays the same.

Today `DispatchLambda8` handles several cases by pulling untyped captured values (`first` through `fifth`) and casting them. Selected authorisations are cast to `AuthSet`, and lists of items or entries are cast to `ItemList`. The paging sections check `refresh` and `append` against `PageLoading`, `PageNotLoading` and `PageLoadError` and throw `UnmatchedBranchException` when none fits. The same pattern shows up in `ActionDispatcher3`, `ComposableContentLambda3` and `ComposeLambda7`, so this is one consistent retyping and not a local fix.

The root problem is that these local types do not describe the real values. The lists that reach these lambdas, such as `entryList` stored through `entries.plusEntry`, the `previous` list handed to `SubmitEntryTask`, and the `removed` list kept for `UndoDraftAction`, are probably kotlinx immutable lists. A cast to a type those values do not implement fails at runtime. The unmatched-branch case should raise Kotlin's own `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, so anything that catches or reports it sees the usual type.

I am splitting the replacement by how each value is used. Read-only lists, like the ones whose `size()` is read, that are iterated, or that are passed on, become `ImmutableList`. `ImmutableList` extends `List`, so lines such as `List list = (ImmutableList) first` still compile and `list.size()` behaves as before. The authorisation collection becomes `PersistentList` because code elsewhere toggles membership with `contains`, `plus` and `minus`, and `PersistentList` provides those. I considered keeping the local wrappers and converting at each boundary. I decided against it because that copies collections on every recomposition or dispatch, loses identity for cheap equality checks, and keeps the two type systems out of sync. I also considered throwing `IllegalStateException` for the unmatched branch, but the Kotlin exception matches the exhaustive-`when` meaning exactly.

Some behaviour must stay exactly as it is. The singular-or-plural message choice still picks `SingularMessages.SINGLE` only when the third list's `size()` is exactly 1, and every other size, including zero, gets the plural. The compare-and-set retry loops around `entriesState` and `pendingState` keep their structure; only the declared type of `entryList` and the cast assigned to it change. The order of the paging branches and the item keys and content-type markers do not change.

The receivers need to agree with these types. `PagedItemContent`, `ListItemContent`, `ApplyEntryTask`, `SubmitEntryTask`, `UndoDraftAction`, `SelectionDraft.withItems`, `MapValue.plusEntry`, the `ComposeLambda7` constructor and `ItemsState.items` all have to take `ImmutableList` or `PersistentList` where they took the old types. Each touched file also needs the kotlinx imports, and the files that throw for an unmatched branch also need the `NoWhenBranchMatchedException` import. `ComposableContentLambda3` casts a value remembered from `CollectionUtils.listOf` to `PersistentList`, and that still needs a look to confirm that helper really yields a persistent list.

A test should run each dispatcher case with real persistent and immutable lists and confirm there is no `ClassCastException`. It should check the singular message for a one-element list and the plural for empty and multi-element lists. It should feed an unknown load-state subtype and expect `NoWhenBranchMatchedException`. It should also check that toggling an option adds it when absent and removes it when present.